In the device classes, the callback that finishes connect() after the PIN code write is named after a clock write. The name misleads anyone reading the connect flow. It should be named for what it actually handles, with behaviour left exactly as it is.

In MevDevice, connect writes the PIN code. It builds a CalimaRequestIntegerWrite on SkyDeviceParam.PIN_CODE and subscribes to the response with mClockWriteOnNext and mConnectOnError. That handler's own Javadoc says it completes the connect observable once the PIN write is acknowledged, so "Clock" is simply the wrong word. Someone tracing the flow would probably go looking for a clock characteristic that this path never touches. SkyDevice and ZirconiaDevice have the same handler under the same misleading name, with comments that also describe the PIN write. Renaming only one class would leave the three inconsistent.

I'll rename the field to mPinWriteOnNext in all three classes and update the subscribe call in each. I'm not merging the three into a shared handler in BaseDevice. They are private and differ slightly, two being final and one not, so that would be a refactor beyond the rename. This is a pure rename with no behavioural change. The existing connect tests should still pass, and a compile check will catch any reference I miss.